MutexLock depends on a custom ErrorReportingActor and calls its deprecated offer. The lock should instead work with a standard kotlinx.coroutines producer scope over state transitions, typed to the lock's state S. This drops the dependency on the custom actor and moves off the deprecated channel call.

Right now MutexLock keeps an AtomicReference holding the current lock holder and a lockScope of type ErrorReportingActor. When a new holder takes over, it cancels the previous continuation and only then offers the transition through lockScope.offer. The ordering comment depends on that sequence: the transition goes out only after any previous holder is cancelled. offer is the deprecated channel API, and ErrorReportingActor is untyped with respect to S, even though the transitions are really suspend S.() -> S.

I'll type lockScope as ProducerScope<suspend S.() -> S> and use trySend, which is the non-suspending replacement for offer. The cancel-then-send order stays the same. One difference is that trySend returns a result instead of throwing when the channel is closed, so a transition sent after close is probably dropped without an error. That case needs a look, and a test should check it along with the order: the previous continuation is cancelled before the new transition arrives at the channel. Every place that constructs MutexLock has to pass a producer scope now. The kotlinx.coroutines.cancel import may turn out to be unnecessary.